When automatic subscription updates are on, which is the default, opening the Subscriptions tab should refresh each stale subscription exactly once and then wait for the next scheduled pass. Today the refresh pass appears to trigger itself again, so a stale subscription can be fetched repeatedly. That wastes traffic and hammers the provider's server. It should be fixed and covered by a test.

The view model watches `repo.autoUpdateSubs` with `collectLatest`. On each emission of true it runs `updateStaleSubscriptions` in a loop. The setting lives in the same store the pass writes subscriptions and profiles to, and that store re-emits on every write. So the pass's own write probably re-delivers `true`, `collectLatest` cancels the running loop and starts a fresh pass, and fetches repeat. I'll add `distinctUntilChanged` to the flow, so only a real change of the setting restarts the loop. This keeps the intended behaviour: switching off still cancels the loop and switching on still refreshes at once. Moving the setting to another store would be a heavier fix.

The existing test turns the setting off before opening the tab, so it never covers the default path. I'll seed a stale subscription with one old profile and open the tab without touching the setting. The test waits until `lastUpdated` is renewed past the stale time plus a day, then gives the UI a series of short sleeps and idles so any extra passes can show up. It asserts the server got exactly one hit on "/old" and that the profiles became O2 and O3. Next it asserts the switch is on, clicks it, and waits for the setting to read false. Then it reseeds the stale data and clears the hits before the existing off-path checks run.